The filtered poem list crashes or misbehaves in several ways. Each page of results is added to the list the adapter reads from a background thread. A layout pass that happens meanwhile, for example when a filter panel closes and the list moves, can find the data changed without any notification. Tapping the "loading" footer row crashes. Scrolling to the bottom again while a page is still loading sends extra requests. When a new filter is picked, the cleared list is not reflected on screen right away. The list should stay consistent and stable through all of these.

The loader thread parses dataList and calls shiciList.add for each poem on the worker thread. It only switches to the UI thread afterwards to notify the adapter or build it on page 1. Because the adapter wraps that same shiciList, the ListView can see a count that changed behind its back whenever it lays out before the runOnUiThread block runs, and that makes the ListView throw. I will have the worker fill a local page list. The runnable then appends it with addAll before anything else. The list is then touched only on the UI thread, right before notifyDataSetChanged or adapter creation. The existing pageNum==1 branch keeps working because page 1 is appended first too. Copying into a fresh list for the adapter is another option, but it would break the shared-list design the comments describe, so I'm not taking it.

The item click handler casts listView.getAdapter().getItem(position) to Shici. That is the footer-wrapping adapter, so the footer position yields null, and shici.getSeqNo() then fails. A null check that simply returns is enough, since the footer carries no poem.

In the scroll listener, reaching the bottom increments pageNum and starts a request even while a page is still loading. If the previous thread is still running, that skips pages or fetches them twice. I'll return early when mThread.isAlive(). This probably relies on mThread always being set by the first load before scrolling can reach the bottom, and I need to check that. Separately, the filter-result path clears shiciList and resets pageNum but never tells the adapter. An existing adapter should be notified right after the clear, guarded for null on the first load.

The test should wait for the worker thread itself by joining mThread, not poll the row count. Before the main looper runs, it should force a layout of the list without a measure, the way a closing panel would. It then waits for the rows, which would fail if the data had changed unannounced. It should also tap the last row, the footer, and assert that no activity is started.